The sample export in the Zalneren screen writes x, y and z to two decimals using the device locale. On comma-decimal locales, the decimal separator collides with the comma column separator, so the output cannot be parsed reliably. Export should always use a point. Also, switching the alarm sound leaves the previous player running or unreleased.

The export loop builds each row with String.format, Locale.getDefault() and "%.2f,%.2f,%.2f\n". On a locale such as German, each value comes out like "1,23", so a row reads as six comma-separated fields instead of three. The existing comment even describes this as acceptable. I could change the column separator to a semicolon, but the header "X axis, Y axis, Z axis" already uses commas, and a fixed point decimal is what most parsers expect. So I pin the formatting to Locale.US and rewrite the comment. A test should format a sample with a negative and a fractional value under a comma-decimal default locale and expect exactly three fields per row with point decimals.

In the alarm-sound setup, a fresh MediaPlayer is created each time, and the old mediaPlayer is never stopped or released. That probably leaks players and could leave two sounds playing. Before building the new one, I call pauseAlarmSound() and then mediaPlayer?.release(). I still need to check that pauseAlarmSound copes with a null or unprepared player.